Code that reads each call transport factory's type still uses property access. `CallTransportFactory` now exposes the type through `getTransportType()`, so VoIP provider selection no longer builds. Provider negotiation and default transport selection must keep working unchanged.

In `AvailableVoipProviderCallback`, I collect the type of every `CallTransportFactory` entry point into `supportedProviders` and compare it with the server's list. After saving the preferred provider, I pick the first factory whose type equals that provider. Both reads use `transportType` property syntax. The factory interface now declares the type as an ordinary `getTransportType()` function, probably a Kotlin declaration. Kotlin gives property-style access only to Java getters, so these reads stop compiling.

I could put back a `val transportType` on the interface. That would touch every implementing factory just to keep the old call style, so I call the function instead. Behaviour must not change. The result keeps the server's order. When no factory matches, a warning is logged and `callback.onNoProvider()` fires. The same rename is needed in `CallManager.getTransportFactory` and in the instant and scheduled call request functors. Other call sites still need a check. A test should pin three things: the supported list holds each factory's type, the preferred provider picks the matching factory, and a provider with no matching factory triggers `onNoProvider`.